On the Devices page, tapping "Log out of all other sessions" does nothing useful today: the row only raises a flag and no other session is ended. Users need that one tap to sign out every other device at once, and then see the updated session list.

Today DevicesPage handles a single session's Revoke through a LaunchedEffect. It clears the pending target, runs CapturingLambda kind 8, waits on snapshotFlow until busy is false, and then bumps reload so the list fetches again. The "Log out of all other sessions" row (LogoutOthersAction, kind 15) sets logoutOthers to true, but nothing on the page reacts to that flag, so no sessions are ended. Its doc comment also still talks about opening a confirmation.

I'll add a second LaunchedEffect keyed on logoutOthers. It resets the flag first so the action can fire again later. It sets busy, calls store.api.revokeAllSessions() inside runCatching, and puts any failure into error via ErrorMessages.getErrorMessage. Then it clears busy and bumps reload, and reload runs on failure too. I'm calling the API directly instead of adding another CapturingLambda kind, because this action takes no target. I'll also update the KDoc and LogoutOthersAction's doc comment. For testing, the test should log in both a "Laptop" and a "Phone" session, revoke Laptop, then tap the new row and wait until "Phone" is gone from the list.